The map renderer does not build against the current data classes. Fighter positions now live in the unit's posX/posY fields instead of the old x/y, which now carry other meanings. The party-size check and the battle start for random encounters have moved off the battle data and onto the battle screen. The renderer still uses the old names, so the build breaks, or the wrong fields get read. The renderer should compile again, draw each fighter's depth overlay at that fighter's real map position, and start random encounters the same way the rest of the game now does.

In the tile render loop, MapRenderer uses fighters[n].x and .y, each shifted right by one, to decide when to paint the pending overlay for fighters 0, 1 and 2. It paints the overlay once the current tile lies past the fighter's row, or on the same row past its column. UnitData now has dedicated posX and posY fields, so the renderer should read those. I change only the field names and keep the >> 1 shift and the comparison exactly as they are. I won't stop to think about whether the ordering logic itself is right. That isn't the goal of this change.

In the random-encounter path, the code rolls lowBound between 1 and 3. It drops the roll to 2 when it is 3 and the party flag equals 1. It then picks highBound between originX and pending and starts a battle with highBound + 1, 1 and lowBound. updateState on BattleData now reads the battle animation table from a stream, so calling it with ints is simply wrong. The party mask and the battle entry point sit on BattleScreen as partyMask and startBattle. I route both there, since that is the only entry the screen exposes. Adding a thin forwarding method back on BattleData would just bring back the indirection that the rest of the code is dropping. I still need to confirm that startBattle takes the same three arguments in the same order, and that partyMask holds the same value the old flag did.

I also relax `tiles` from private to package-private. That is probably because some other class in the package, such as the new BattleData or the walking logic, now reads the tile grid directly. I should check who actually uses it. For tests, a fighter standing at a known tile should have its overlay painted exactly once, at the first tile past it in row-major order. A step count whose low four bits hit 7 should start a battle whose enemy kind is pending + 1 at most. With a party mask of 1, the third argument should never be 3.